Series category details cannot be loaded through the same path as movie and channel categories. The service should be able to ask for category details for any content type ("movies", "series" or "channels") and get back each category id mapped to its name and image. Right now the series fetcher does not fit the shared coroutine base the other fetchers use, so series screens miss their category data.

SeriesCategoriesFetcher currently extends Kotlin's SuspendLambda and does its work in invokeSuspend. It receives the list of ids, the parent categories, a customOrder flag and the ApiService. FetchChannelCategories, its sibling, already extends M4.i_2. That class takes a K4.e_2 completion, creates copies through k, and does the step work in m. The service's category lookup needs to branch on type and call m(Unit) directly on each fetcher, passing a null completion. The series fetcher has no m, so it cannot join that branch. I could wrap it in a separate adapter, but keeping all three fetchers on one base is simpler and matches the code that already exists. So I move it onto M4.i_2, cast the completion to K4.e_2 in the super call, and rename invokeSuspend to m while keeping its body.

invoke still goes through create and then calls invokeSuspend on the result. I cast that result through Object. Unlike the channel fetcher, it does not use k, so I still need to check that this path resolves on the new base. The M4.i_2 constructor must accept a null completion. A test should call m(Unit) with a null completion. It should check that series returns the same kind of id-to-JSON map as the channel fetcher, and that a failed or empty reply returns the fallback that emptyResult holds.